The person-information presenter no longer matches the view contract it drives. That contract now exposes its show-loading, hide-loading and show-message operations under different names, so the presenter's calls no longer line up. The presenter must call the current methods so the profile-save flow compiles and behaves as before: spinner, success toast, silent user-info refresh and error toast.

In the update-person-info flow, the presenter calls showLoading from doOnSubscribe. That call sits after subscribeOn, so it runs on the caller's thread. It calls hideLoading in both onNext and onError, and showMessage with the save_success string when the body is non-null and successful. The view contract these calls go through has probably been reworked so that those operations are now c(), b() and a(String). The reason for those short names is unclear, but the sibling presenters for rooms, homes and wind speed are being moved onto them in the same way. In the wind-speed presenter, finish becomes a(). I keep this a pure rename and do not add adapter methods on the view. That keeps every presenter consistent with the contract.

The behaviour has to stay identical. Loading still starts in doOnSubscribe, and a null body still takes the else branch into showError. onError keeps its order: super.onError, then the error toast, then hide-loading. A test should mock the view and check three things. On subscribe, c() is called once. b() is called on both success and error. a(String) is called with save_success only on a successful body, followed by the REQUEST_USERINFO_UPDATE_SILENCE event.